The factory method that begins a mission is called `missionInputUseCase`. That name suggests it only handles user input. In fact it returns a `StartMission` that starts the mission with a key, an initial rating and optional input. The method should be renamed to say what it does, so callers in the presenter and tests read clearly.

In `MissionUseCaseFactory`, `missionInputUseCase(key, initialRating, userInput)` builds and returns a `StartMission` from `missionApiRepository` and the arguments it is given. The name says "input" while the type and the behaviour say "start". That mismatch is the whole problem, and a rename to `startMission` fixes it. I keep the same parameters and the same return type, so behaviour does not change. I also leave the doc comment as it is: userInput may be null, and initialRating has no range check. I could have kept the old name as a deprecated alias, but the callers are few enough to update now, so an alias would only add clutter.

The callers to update are `MissionPresenter`, whose chain of `observeApi`, `onErrorResumeNext` and `observeOn` stays as it is, and the two call sites in `MissionsTest`. I should probably search the project for any other references. The tests need no new assertions, because they already start a mission and then check the listed state through `missionStateUseCase`.